The SGF parser misreads some story files. A comment such as "C[intro :-(]" breaks node and branch splitting, because a "(" inside a bracketed value is treated as structure. "Dispose@" items also come out enabled when they should be disabled. The story tree needs to parse correctly.

Right now findUnnested raises the nesting count for any character in openTokens and treats the rest through the closing logic. So inside a property value like "[intro :-(]", the "(" adds another nesting level, and the "]" closes only one. The count stays off for the rest of the input, and the search for unnested targets gives the wrong split. The fix is to treat a "[" as entering a value. Inside it I ignore everything except "]", which leaves the value and lowers the nesting. Escaped brackets are a separate concern I'm not handling here. A simpler option would be to strip or skip values before scanning, but tracking a single inValue flag inside the loop I already have is less invasive.

Separately, addDisposeItem sets prop.enabled = true, which is backwards for a dispose. It should be false. The GameParser root-handling fixes belong to the same effort: root mapping to title, annotator and source, and no longer re-parsing the root as its first child. The test should check that the parenthesised comment survives whole, that the root has exactly one child, and that the Dispose item's properties.enabled is false.